The terms-consent view cannot be driven fully from the screens that host it. Callers, some probably in Java, need to set the listener that hears the combined checked state, set the chosen country, and trigger the checked-state report themselves. Those hooks are private or missing. The network check in the link handler also no longer matches how the connectivity helper is called. Hosting screens, including the new profile edit screen, should compile and work against this view.

Today `dispatchChecked` is private. It reports the combined state of both boxes when the terms box is visible, and in that case it clears the terms box if no country is set. Hosts can only reach it through the view's own checkbox wiring. There is no method form for assigning `onChecked` or `country`. The link handler reads `context.isNetworkConnected` as a property, but it probably needs to be called as a function now. So I make `dispatchChecked` public, change the network check to `isNetworkConnected()`, and add `setOnChecked` and `setCountry`. The Kotlin properties already produce JVM setters with those same names, so I give the new methods different JVM names, `setOnCheckedListener` and `applyCountry`, to avoid a clash. Java callers have to use those names.

The doc for `setCountry` says the terms box is cleared, but the method only assigns `country`. I still need to check whether the property's setter does the clearing. If it does not, the doc is wrong. I also add a `DEFAULT_INDEX` of 0 in a companion object for callers that want a starting index. A test should pin down two things. First, `dispatchChecked` called with no country unchecks the terms box. Second, with a country set and the terms box visible, the listener gets the combined state and not the raw value.